On the comment screen, tapping save crashes the app when the order has no product list, because the rating check runs before any rating bars exist. Save should simply do nothing in that case, not crash, so users with such orders aren't thrown out of the app.

In onClick, the tv_save case walks ratingBars and stops the submit at the first RatingBar with a rating of 0, showing the "请全部评星" toast. The field comment says ratingBars stays null when object.getList() is null. Iterating a null list throws, so save crashes. The same comment does not say whether an empty list also leaves it null, so that case needs a second look. The cleanest fix is to break out of the tv_save case right away when ratingBars is null. Then nothing is sent, and the confirm dialog never appears for an order with no products.

I could set up an empty list in the setup code, but then the loop would pass and the confirm path would go on with nothing to rate. That path may touch textViews or the model in ways I still need to check. Breaking early avoids that, and I'll update the field comment to match. A test should tap save with a null product list and confirm there's no crash, no dialog and no request. It should also confirm that a list with an unrated item still shows the toast.